QuestManager still reads the display scale from DisplaySettings when the tutorial ends, while other code such as MarketState now gets its display values from GameConfig. The tutorial-end check should use that shared configuration so the city detail factor is set from a single source.

When a quest with questId of 23 or higher finishes, the handler turns off tutorial mode. It then calls cityView.setDetailFactor(DeviceProfile.detailFactor), but only when the scale is not exactly 0.4F and DeviceProfile.viewDistance is at least 19F. Today the scale comes from DisplaySettings.scale. The related settings are being consolidated into GameConfig; MarketState, for example, now reads spareSlotC from GameConfig instead of DisplayConfig. So this check should read GameConfig.scaleFactor, and the DisplaySettings import should go. I'll write the fully qualified name inline rather than add a new import.

The comparison stays the same: the exact float inequality against 0.4F and the viewDistance threshold of 19F. I need to confirm that GameConfig.scaleFactor holds the same value DisplaySettings.scale did at the point the tutorial ends. I should also check that nothing else in this file still refers to DisplaySettings. A test should pin that scaleFactor equal to 0.4F skips setDetailFactor, and that any other value with viewDistance of 19F or more applies it.